The screens that start video synthesis each dig the current voice anchor's id out of the anchor object their own way, through different nested accessors. The id should be resolved the same way everywhere. Without a selected voice, every screen should still stop and show "请先选择配音".

In this fragment's synthesis click handler, the code takes `AnchorManager.getInstance().getCurrentAnchor()` and null-checks `getAnchorBean()` and its `getAnchor()`. Then it reads the id from that chain for `synthRequest.put("anchor", ...)`. The sibling screens do the same thing through `getDetail()`, `getItem()`, `getAnchorData()` or `getAnchorInfo()`. That is several different paths into `AnchorItem` for one value. They probably drift apart, or only some of them match what the item really holds. So I want one place in `AnchorManager` that returns the current anchor id, or null when there is no anchor or no usable anchor data. Every caller then uses that single method.

The early-return behaviour stays the same in this fragment: `dismissLoadingDialog()`, the toast, and `return`. The rest of `synthRequest` is untouched. Imports of `AnchorItem` that are no longer used should be dropped wherever that applies. A test should check two things. With no anchor selected, no request is built and the toast appears. With an anchor selected, its id is the one sent under "anchor".